The delivery-team response wrapper and its sibling Nexus response classes depend on a handful of small in-house helpers: a field-name annotation for JSON keys, an equality helper, two hash helpers and a string-builder factory. The JSON keys ("Code", "Entrega", "ExceptionType", "Message", "Resultados", "Sesion") need to be recognised by the JSON library the app actually deserializes with, most likely Gson. Otherwise these fields probably stay at their defaults. Equality, hashing and toString should rely on standard library facilities, with equals, hashCode and the toString labels behaving as they do now.

Right now NexusLinkDeliveryTeamResponse marks each private field with the project's own FieldName annotation. Its equals uses Equality.areEqual for the four object fields. Its hashCode nests HashHelper.combine and IntHashHelper.combine inside a final HashCombiner.combine. Its toString starts from StringBuilderFactory.create. There are no setters, so the only way these fields get values is reflective deserialization. If that deserializer is Gson, which is probably the case, it does not know about FieldName. It would then look for Java names like "delivery" instead of "Entrega" and leave the fields unset. That is the main reason to move the keys onto Gson's SerializedName with exactly the same strings.

For equality I am switching to Intrinsics.areEqual from the Kotlin runtime. It is null-safe like the old helper, and the sibling classes are moving to it as well. I still need to check that the Kotlin stdlib is a runtime dependency of this module. I considered Objects.equals, which would avoid that dependency. I am staying with Intrinsics so all the response wrappers read the same way.

For hashCode I keep HashCombiner from app.teams for the results step and inline the inner part as plain arithmetic. That inner part is Integer.hashCode(code) times 31, plus exceptionType's hash, times 31, plus Objects.hashCode(message). The comment says the fold runs code, exceptionType, message, delivery, results, session with 31 as the multiplier, and I want the inline arithmetic to follow that order exactly. Objects.hashCode keeps a null message from throwing, matching how equals treats message. The string builder becomes a plain new StringBuilder with the same prefix, "NexusLinkDeliveryTeamResponse(Code=", and the labels keep following the JSON key names.

The same rewrite applies to NexusResourcesResponse, NexusEvidenceDetailResponse and NexusDeliveriesResponse. In NexusDeliveriesResponse the list hasher import also goes away, and the other response files have no such import. After that I need to search for any remaining users of numeric.IntHashHelper, strings.HashHelper, json.FieldName, lang.Equality and text.StringBuilderFactory before deciding whether those helpers can go. The class doc comment still talks about FieldName, and that wording needs a look.

A test should deserialize a JSON object with all six keys and check each getter, so the key mapping is covered directly. It should check that two instances built from the same JSON are equal and have equal hash codes. It should check that changing any one of the six fields breaks equality, and that a null message is handled by both equals and hashCode. Finally, it should check that toString begins with the expected prefix and uses the JSON-style labels.